The Robolectric test helpers are spread across individual test files, and the tests import them from one another. openMainScreen lives under view.controller and is re-exported from view.main. shown, settle and dialogMessage are defined in the MainFragment2 test. dismissDialog sits in the GuestLoginFragment2 test file. AppRegActivityTest keeps its own private copy of dialogMessage. As a result, a test for one screen depends on another screen's test file, and the copies can drift apart. The wanted outcome is one shared home for these helpers at the top test package, so every test imports them from a single place.

Right now the guest login 2 test imports openMainScreen from view.controller and imports shown and dialogMessage from view.main, where the MainFragment2 test declares them. That test already has a one-line wrapper that forwards openMainScreen to the controller's version "for the tests that import it from here". The same file also defines dismissDialog at top level, next to scan, so the first guest login test imports dismissDialog from guestlogin2. The coupling runs in every direction, and AppRegActivityTest has its own duplicate dialogMessage.

I could keep the helpers where they are and just fix up the imports, or park them all in one existing test file. Either way, one screen's test would still own what every test needs. A neutral file in the hu.peltafen.tablogreg test package is a better fit. It holds startController, awaitDownloads, awaitScreen, openMainScreen, settle, shown, dialogMessage and dismissDialog, next to the existing waitUntil. scan stays in guestlogin2 because it touches that screen's barcode processor. Once dismissDialog is gone from this file, the ShadowDialog import has no remaining use and goes too. The android View import still needs a look, since scan might not use it.

I also need to move the callers: the guest login, guest registration, emergency, main and app registration tests, plus probably any other test that imported from view.controller. The old definition of openMainScreen in the controller package probably has to go as well, or the names will clash. No behaviour should change. The existing tests compiling and passing unchanged against the shared helpers is the check that nothing shifted.